On the course detail screen, tapping the coupon row and the buy row should bring up the same discount sheet and purchase dialog flow that the payment dialog uses, with the fragment itself as the owner. The player state listener set inside the YouTube player callback must be tied to the fragment, not to the callback object.

Right now the fragment wires couponLayout to CouponLayoutClickListener and buyLayout to BuyCourseClickListener, and the play button to PlayerClickListener. The shared handlers DiscountClickListener2 and DialogClickHandler already hold the flow I want: a fresh BottomSheetDialog per click after resetDiscountModel, a hint row shown only when isDiscountEnabled, a toast and no request when the coupon field check holds, and a DiscountRequestModel carrying the selected course id. But those handlers are typed to PaymentDialogFragment and read paymentViewModel3. So I retype their owner to CourseDetailFragment and read paymentViewModel, and point the fragment's listeners at them. Inside the anonymous player callback, a bare this is the callback, so PlayerStateListener is given the wrong owner. Using CourseDetailFragment.this fixes that. The play button also moves to PlayerClickListener2.

The fragment has to expose every field these handlers touch: spareDialog, mainActivity, bottomSheet, statusIcon, messageView, hintView, couponEditText, selectedCourse, selfRef and paymentViewModel. That still needs a look. Any remaining PaymentDialogFragment callers of the retyped handlers also need checking. A test should pin down three things. Tapping the coupon row resets the discount state and toggles the hint by the enabled flag. The buy row opens the dialog. The player state listener receives the fragment.